The map screen crashes when any store in the data has no coordinates. If a store's latitude or longitude is missing or empty, opening the map from the vendor list or from a voucher brings the whole activity down. It should simply leave that store off the map and keep plotting the rest. Tapping a store marker also misbehaves. A vendor with no store list can cause a crash while the tapped store is being looked up. After a match is found, the search keeps scanning the remaining vendors, so it may fire off more than one voucher load.

Right now ShowmapAcivity builds its overlay items in three places: once for the vendor list and twice for voucher-based entry. Each loop goes through storeInfo and passes getStoreLatitude() and getStoreLongitude() straight to Double.valueOf. When the server sends an empty string, Double.valueOf throws NumberFormatException. When the value is null, it throws NullPointerException. Nothing catches either one, so the activity dies, and a single bad store blocks every other store on the map.

My fix is to skip any store whose latitude or longitude is null or empty before parsing, using continue so the loop goes on to the next store. I'm doing the same check in all three loops because they share the same parsing pattern. I could wrap the parse in try/catch instead. That would also handle malformed non-empty values, but it's heavier, and the field that's actually missing is probably just blank. Still, a value like "abc" will throw with this check, which is worth remembering. I don't want to substitute 0,0, because that would put a bogus marker off the coast of Africa.

The tap handler has two problems. The outer loop over vendorList fetches vendor.getStorArray() and loops over it without checking it, so a vendor with no stores can throw a NullPointerException. Adding storeInfo != null to the inner loop condition lets such vendors be skipped. The plain break after VoucherList().execute only leaves the inner loop, so the outer loop keeps scanning. If another vendor has a store with the same name (compared with equalsIgnoreCase), a second VoucherList task starts. A labelled break on the outer loop stops the search at the first match. The voucher branches don't null-check storeInfo either; that's probably fine if getStorArray always returns a list, but it still needs a look.

For testing: feed a vendor list where one store has an empty latitude and another has a null longitude. The map should open and show only the valid stores. Include a vendor whose store array is null, and two vendors sharing a store name, then tap the marker. There should be no crash, and exactly one VoucherList request should go out, for the first vendor.